InjectionParameters depends on a project-specific TypeMatcher abstraction and a javaName helper to describe and match parameter types. That keeps the injection code tied to app-local helpers instead of the standard Kotlin reflection types Koin already uses. Parameter lookup should instead accept ordinary Kotlin class references and describe them with Koin's own name formatting. Type-based lookup and the missing-parameter error must keep behaving as they do now.

Right now getValueAt, consumeNext and getByType all take a TypeMatcher from app.types. Matching goes through clazz.matches(it), and the NoParameterFoundException message names the type with clazz.javaName. I want these to take a plain KClass. The cheapest route with the least churn is to import kotlin.reflect.KClass under the alias TypeMatcher. Then the signatures only need a star projection, TypeMatcher<*>. matches becomes KClass.isInstance, and the message uses Koin's getFullName extension instead of javaName. I could rename every parameter type to KClass outright, but keeping the alias makes the file's change small. Subclasses that override getValueAt or getByType do not get the same name, since an import alias only applies in its own file, and they also have to add the star projection.

isInstance returns false for null, so a null entry still never matches, in both consumeNext and byType. I need to check that this matches what TypeMatcher.matches did for null. The empty-values guard in getByType stays in place. Other files that call these methods, or that subclass InjectionParameters, need to pass KClass values now. That probably makes app.types.TypeMatcher and app.ext.javaName unused, and those files still need a look. Tests should cover three things: the error text naming the full class name, consumeNext advancing only on a match and stopping at the last index, and getByType returning null for an empty list.